MainPagerAdapter, the home screen's pager adapter, is written against support-library names that are unclear, such as o_2 and t(int), and it imports BaseFragment from a bare base package. It should use the real FragmentPagerAdapter API and the app.base package, so it compiles and reads clearly.

Today MainPagerAdapter extends android.support.v4.app.o_2 and overrides t(int) to return the prebuilt fragment at a position. It imports BaseFragment from base.BaseFragment. These names are unclear. Callers such as MainActivity and FavsActivity are moving to the real API: FragmentPagerAdapter, getSupportFragmentManager(), and the app.base.BaseFragment import. The adapter therefore has to match. If it doesn't, its overrides won't line up with the superclass and the BaseFragment type won't resolve.

The fix is a straight rename. Extend FragmentPagerAdapter, override getItem(int) in place of t(int), and import app.base.BaseFragment. getItem still just returns fragments.get(i) and never creates a fragment, so behaviour shouldn't change. Other overrides in the file, probably getCount and getPageTitle, may still carry unclear names and need a look so every @Override targets a real method. A useful test is to build the adapter with a few fragments and titles, then check that getItem and getCount reflect them.